The bottom settings dialog should have a dark #FF1A152C background with only its top two corners rounded, so it sits flush against the bottom edge. The background setup in updateBackground needs to be brought in line with how the project's shape builder is meant to be called.

updateBackground currently calls DrawableBuilder.buildShape. It passes a solid fill and a borderRadius EdgeInsets with named topLeft, topRight, bottomLeft and bottomRight values. Both top corners use the room_pk_dialog_top_corner_radius dimen, and both bottom corners are 0. The intended entry point is probably buildShapeWithDefaults, which takes the corners through an insets parameter. I still need to check its signature and whether buildShape and these named EdgeInsets parameters are still expected to work. I'll keep the same fill colour and the same dimen lookup so the look does not change.

EdgeInsets will now be built positionally, so the order matters. The order is top-left, top-right, bottom-right, bottom-left, and I'll note that in a comment so later edits don't swap corners. Both bottom values are 0, so swapping those two alone would not show, but getting the top pair wrong would. A test should check three things on the resulting drawable: both top radii equal the dimen, both bottom radii are zero, and the fill is #FF1A152C.